Calling pause, stop, dispose or resume on the JavaScript video bridge can crash the app if the native video player does not exist yet or has already been released. These calls from web content should do nothing quietly in that case, not throw.

JsVideo exposes pause, stop, dispose and resume to JavaScript through @JavascriptInterface. Each one forwards straight to the video field. The private setVideoBounds helper does the same when it calls video.playAt with a new JsVideoCallback. None of them checks the field first. If page script calls one of these before a player is created, or after it is torn down, the bridge throws a NullPointerException. Web pages often call pause or dispose when they unload without knowing the native state, so this case is probably common.

The simplest fix is a null check around each forwarding call, so the method returns without doing anything when there is no player. I am not adding a stored flag or a separate lifecycle state, because the field itself already says whether a player exists. I have not looked at how play assigns video or whether other methods use it without a check; that still needs a review. Tests should call each bridge method with no player and expect no exception, and check that calls still reach a real player once one is set.